Stopping a request-style scenario, such as the service-account statistics job, has no effect today. `stop()` reports success, but the job keeps waiting for the BTS reply, for up to a minute. Stop should end that wait at once, report the failure, and clean up the scenario on the connection.

`RequestScenario.stop()` returns true and does nothing else. Meanwhile the run path creates a scenario id as a local, sends the request, and blocks in `connection.receiveFromBTS(scenarioId, 60000L)` before `deleteScenario`. Nothing outside that method can reach the id, so nothing can wake the waiting thread. The connection already offers `interruptScenario(int)`, which other scenarios use. The plan is to keep the id in a field and have `stop()` interrupt it. That unblocks the receive, and the existing flow then handles the missing response and deletes the scenario. A separate cancelled flag would not help, because the thread is parked inside the receive.

One edge case needs a look. If `stop()` runs before `createScenario` has assigned the field, it interrupts the default id 0. The field is also written and read on different threads. A test should start the stats job, take the sent scenario id, and call `stop()`. It should then assert that `stop()` returns true, that the failure callback arrives promptly, and that `deleteScenario` is called with that same id.